The record check computes the wrong remaining length. Version 4 records are one byte longer, but the later length subtraction treats every version as 158 bytes. The earlier "rest" calculation is off by three. Both old and version 4 records need to be validated with correct lengths.

Right now `rest` is `len - 40` before version 4 and `len - 41` from version 4 on. The offsets do differ by version, but the base is three too small: a version 3 record of length 155 yields 115 where it should yield 112. The same three-byte error carries over to version 4. Further down, `len -= 158` runs for every version, even though the comment right below it says the base record is 158 bytes before version 4 and 159 from version 4. That leaves every version 4 record one byte long in the rest of the check. I'm raising both constants in the first calculation by three and updating the example in the comment to match.

I'm making the later subtraction depend on version, to match the comment, and keeping the existing `version < 4` split instead of adding a separate correction step. I still need to look at what that following `if (version < 4)` branch does, to make sure it doesn't already adjust for the extra byte and end up counting it twice. Tests should cover a version 3 record of 155 bytes and a version 4 record of 156 bytes. Both should reach the same `rest` of 112 and the same remaining `len` afterward.